In KcApplyInterfaceImpl, several callback methods use meaningless parameter names such as str, str2, str3, str4 and j. The JsBridge callback's onResult, onDownloadStart and onJsConfirm are hard to read and review this way. For example, it is not obvious which argument onDownloadStart passes on to WebDownloader. Rename these parameters to describe what they carry, following the standard web download and JS confirm callback conventions. Behavior must stay exactly the same. This is a readability cleanup only.

Today the anonymous JsBridge2.Callback inside the KcApplyInterfaceImpl constructor takes a single string named str. It returns early when that string is empty or when neither webCallback nor shellCallback is set. Otherwise it hands the string to webCallback.loadUrl and wraps it in a Message for shellCallback. Since it is loaded as a URL, the string is probably JavaScript to run, so jsString fits. onDownloadStart has four strings and a long, in the same order as the usual web download listener: url, user agent, content disposition, mime type and content length. With the anonymous names, it is not clear that the call to WebDownloader's download passes the first and third arguments, url and contentDisposition. onJsConfirm takes two strings that go straight to applyEngine.handleJsConfirm. I read them as url and message.

I only rename the locals and parameters and use the new names inside each method body. The Java parameter names are not part of the override signatures from IKcApplyInterface, so the interface and its callers need no changes. I leave the catch variable named unused and the redundant WebDownloader.getInstance() call alone, so this stays a pure rename. Nothing else in the file has to change.

Because behavior does not change, a test only needs to pin down the existing behavior. onDownloadStart should still give download the first and third arguments and return true. onJsConfirm should return false when applyEngine is null and otherwise pass its two arguments through in order. onResult should ignore empty input and forward non-empty input to whichever callbacks are set.